When I delete one of my own posts from its detail screen, the home feed drops it, but nobody checks that my profile's post list does the same. A deleted post lingering on the profile would look broken. The delete test should also cover the profile list.

The existing delete test logs in a verified user, creates a post, and opens it in DetailActivity. It then picks the first option from the right-button dialog and hands the detail activity's result back to main. After that it only asserts that recyclerView_home is empty. The ProfileFragment's recyclerView_profile lists the same user's posts, so it can keep a stale entry without the test failing.

I'll extend this test rather than write a new one, because the setup and the result handoff already exist. Before the delete, I'll get the profile RecyclerView through fragmentView on main. The profile probably loads asynchronously, so I'll wait for it to show exactly one post. Otherwise a final count of zero could only mean it never loaded. After the result reaches main, I'll assert the profile shows zero posts, alongside the home check. If that fails, the profile refresh on delete probably needs a look too.